The monthly plan selector on the subscription screen calls the change-cycle tracker as if it were a plain static method. The tracker is reached through its singleton instance everywhere else, so this call site must use the same form to build and keep reporting cycle-change clicks.

MonthlyPlanSelector sets the view model's periodType to monthly and then calls MembershipTracker.trackChangeCycleClick directly on the class. It passes the selected period index, the membership number taken from membershipState, the period number, defaultDurationMonths, lastErrorCode and countryCode. The yearly selector and the other trackers are moving to MembershipTracker.INSTANCE for trackChangeCycleClick, buildDiscountParams and getMemberType. That suggests the tracker is an object whose methods are not exposed statically, so the direct class call probably no longer resolves.

The smallest fix is to call the method through INSTANCE and leave the arguments and their order as they are. The call must still come after the periodType assignment, because it reads current view model values. A test should select monthly and check that the tracked event reports the monthly period number along with the current view model fields. It should also confirm that an empty membershipState still fails, as it does today.